Item's expiry checks are cluttered with a cast that adds nothing, and nearby code has the same noise: explicit casts to MIDlet and Displayable, and String.valueOf wrapped around values that are already being concatenated. Remove this clutter without changing when items expire.

In Item, two expiry checks add m_timeStart and (long)m_timeActive and compare the sum against CanvasBase.Timer_m_time. When the check passes, one branch calls ItemsAI_sameItemActiveKiss if m_myId is 0, and the other calls removeItemKissFromBox(i). The cast only makes sense if the sum would otherwise be computed as an int. Timer fields in CanvasBase are long, so m_timeStart is probably long too. If it is, m_timeActive widens to long anyway, and dropping the cast changes nothing. I still need to check m_timeStart's declared type before removing it, because if both fields were int the sum could overflow differently.

I am doing the same cleanup in the other files: removing the MIDlet and Displayable casts and the String.valueOf calls inside concatenations, plus the MIDlet import where it becomes unused. This probably depends on GameBase_m_midlet and GameBase_m_canvas already being declared with types that expose getAppProperty, platformRequest and isShown, so those declarations need a look. A test should show that an item whose start time plus active time falls just before Timer_m_time expires, and that one exactly at Timer_m_time does not, with the same results as today.